The electric receiving details screen does not compile against the date picker library or against its own view contract. The date dialog code calls factory and range-limit methods under names the picker does not expose, so users cannot open the production or expiry date picker. The item-list callback's signature also no longer matches the contract. The screen should build and behave as before: the picker opens at today or at the entered date, and only the correct side of the range is selectable.

The date-picking helper in this activity builds a DatePickerDialog in two ways. When the text view is empty, it uses a factory that takes only the listener. When the text holds three dash-separated numbers, it reparses them, subtracts one from the month, and passes them to a factory that takes the date. It then bounds the range: expiry dates get a minimum of today and other dates get a maximum of today. Those calls use the names l3, m3, s3 and r3. It is unclear what they refer to, and they do not match the picker's public API, which offers newInstance, setMinDate and setMaxDate. Sibling receiving screens use the same r3 call where they cap the date at today, so I map r3 to setMaxDate and s3 to setMinDate, which keeps the "expiry after today, others before today" rule intact.

The second break is the contract. ElectricReceivingDetailsContract.View now declares showItemIdNameList as taking a nullable ResponseListBase<ItemIdNameInfo>. The override here takes ResponseListBase<ItemIdNameInfo?>?, and that does not override it. I make the element type non-null to match. The body already guards against a null base, a null list and an empty list before taking element 0, so no logic changes. The other nullable View methods and the Model's nullable objectNo/type parameters probably need matching overrides or call sites elsewhere, and I still need to look at those.

Edge cases stay as they are. Malformed text leaves dialog null and nothing is shown, and a NumberFormatException is caught. A test should check that the expiry picker's min date is today, that the production picker's max date is today, that an entered date round-trips with the correct month, and that an empty item list leaves selectedItem unset.